The helper that CategoriesActivity uses to read the display's pixel metrics has unclear names, d_2 and b. Anyone reading the grid-column calculation cannot tell what it does without opening the helper. The helper and its call sites should get descriptive names, and behaviour should stay the same.

Today CategoriesActivity works out the category grid's column count from screen width. It calls d_2.b(getWindowManager().getDefaultDisplay()), takes widthPixels, divides by the display density to get dp, and then divides by a predicted item width of 140. The helper fills a fresh DisplayMetrics through display.getMetrics and returns it. That is a plain metrics lookup, but nothing in the names d_2 or b says so. The nearby comments, on screen width in dp and on a 1920px screen giving 7 columns, are the only hint.

I am renaming the class to DisplayUtils and the method to getMetrics, and keeping its body unchanged so the returned metrics are identical. I could inline getDefaultDisplay().getMetrics at the call site instead. I'm not doing that, because the helper probably has other callers. Those callers, and anything else that refers to d_2 or b, still need checking and updating along with the import here. A test should pin down that the column count for a given width and density is unchanged.